In the referee failover test, the check that a post fails while both hosts are down is a hand-written if/fail block. It reads awkwardly and gives a weak failure message. It should be a direct assertion so the expectation is obvious and a failure reports clearly.

The test marks game-api-b.example down after the stats hosts already list two entries for the first host and one for the second. It then calls post(), and if that returns true it calls fail with the message "both hosts are down". That is assertFalse written out by hand. assertFalse(post()) expresses the same expectation in one line. post() is called exactly once either way, so the referee's state going into later(Duration.ofMinutes(11)) and the loop after it does not change. I lose the custom message text, but the surrounding setup already explains why false is expected. I could keep the message as assertFalse's first argument, though the bare form is enough here.

Once fail has no callers in this file, its static import goes and assertFalse's static import comes in. The test keeps pinning the same behaviour: with both hosts down, a post reports failure.